On the classification main screen, tapping one of the four garbage-category tiles (dry, wet, recyclable, hazardous) before the category list has loaded crashes the app. A tap at that point should instead request the list again, so the screen recovers without a crash.

Right now onClick builds a BaseDialog and reads fixed positions 0 to 3 from mResultBeanList. That field is only filled when the presenter calls showClassification. If the request is slow or has failed, the field is still null, and a tap dereferences it and throws. The field comment even says the list must be filled before any tile is tapped, but nothing enforces that.

I'll add a null check at the top of onClick that calls getPresenter().getClassificationList() and returns. That way a failed first load gets retried when the user taps. Simply ignoring the tap would leave the screen broken for good. I keep the existing handling of positions 0 to 3 as it is, and update the field comment to say a tap while the list is null asks for it again. This guard does not cover a non-null list with fewer than four entries, and probably nothing in the code visible here covers that case either. A test should tap a tile while the list is null and check two things: there is no crash and no dialog, and the presenter is asked for the list.